The click listener that handles news item actions for the dynamic and wordpress feeds has dead statements scattered through its branches. Several cases copy the fragment class's companion object (FragmentDynamic.Companion or FragmentWordpress.Companion) into a local that is never read, and one import exists only for those locals. This clutters branches that are already hard to follow and triggers unused-variable and unused-import warnings. Please clean this up, along with the same pattern in the neighbouring listeners, without changing what any click, toast, refresh or navigation does.

In the news item listener, each action method switches on fragmentKind, casts this.fragment to FragmentDynamic or FragmentWordpress, and then assigns FragmentDynamic.Companion to a DependencyHolder local or FragmentWordpress.Companion to a FragmentWordpressFactory local. None of these locals is read again. It happens in the unfollow path before resetList and refreshPosts, in the author-click default branch, in the dislike and like paths, in the open-item path that calls openItem(item, true), and in the path that reads the current navigation destination. The FragmentWordpressFactory import is there only to type those locals.

My plan is to delete the dead assignments and the import they need. The other option the code suggests is to keep the statements and silence the warnings, or to use the companions for something. That would leave noise in branches whose comments already describe subtle behaviour: the dislike only goes out when my_unlikes is present, and an author click on an AUTHOR_NEWS screen does nothing. Deleting the locals keeps the branches focused on that behaviour. I am not changing how the switch is structured. That would be a separate job.

The one thing to confirm is that reading a companion field has no side effect I rely on. A static field read can trigger class initialization. In every branch here, though, a FragmentDynamic or FragmentWordpress instance has already been cast from this.fragment, so the class is initialized before the read. Removing it therefore changes nothing observable. The toast in the unfollow path still depends on a non-null context. The refresh still runs whether or not the toast was shown. The baseFragment.getClass() and fragmentDynamic.getClass() calls stay where they are. I still need to check whether DependencyHolder is referenced anywhere else in the file before I decide whether its import can also go.

The same pattern is in the sibling listeners: ClickHandler, ListUpdater, WordpressClickListener, the story item binding, the web view key, refresh, menu and download listeners, and the confirm and dismiss dialog listeners. There the dead reads are companion fields or constants such as FragmentSaved.INITIAL_VALUE, FragmentStory.DEFAULT_INDEX and FragmentWebViewUrls.DEFAULT_MODE. I will remove those too, and drop imports that become unused, such as the FragmentSaved and FragmentSettings imports in DismissDialogListener. I will only remove an import once I am sure nothing else in that file uses it.

Since this is meant to change no behaviour, tests should pin the existing behaviour. Unfollow shows the toast only with a context, and still calls resetList or refreshPosts either way. An author click on an AUTHOR_NEWS fragment does no fetch and no navigation. Like and dislike on the dynamic side do nothing without my_likes or my_unlikes. The wordpress open always passes true. A clean compile with no unused-import warnings confirms the rest.